The error toast on the intercity bid list breaks whenever accepting a bid fails. The route still uses the old three-callback helper on acceptBid and the old toast call, neither of which fits the reworked state and toast APIs. The toast "Failed to fulfill your ride, try later" should keep appearing in that case.

Today the LaunchedEffect keyed on uiState.value.acceptBid calls handleAcceptBid with empty onLoading and onSuccess lambdas. Only onError does anything: it calls toast.showErrorToast with a fixed message. Other screens in this refactor now show errors with toast.error, and the state wrappers have been renamed to Loadable, Failed and Loaded. The failure-only path on acceptBid is probably onFailed, which takes two parameters. That lets me drop the no-op loading and success callbacks rather than keep stubbing them, and the effect's comment about ignoring loading and success stays true.

The text of the message stays exactly the same. The effect still restarts each time acceptBid changes. The file also needs an import for androidx.compose.runtime.getValue, probably because some nearby state is read through delegation now. A test should check that the toast shows once when acceptBid moves to a failed state, and not while loading or on success.